Turning off the image cache on a request doesn't work. Calling setIgnoreCache on the builder changes the fade-in setting instead. A request that doesn't ignore the cache ends up with caching disabled. Passing true should bypass the cache, and the default should use it.

Two separate bugs combine here. In the builder, setIgnoreCache takes a parameter called fadeInFlag and writes it into this.fadeInFlag. So a caller asking to skip the cache actually toggles fade-in, and ignoreCache is never set by that method. Then the ImageRequest constructor copies builder.ignoreCache straight into cacheEnabled. That is inverted: a builder that never touched the flag, probably leaving it false, yields a request with caching disabled. Fixing only one half would leave the behaviour wrong, so both need to change. The setter should store into ignoreCache and name its parameter to match the interface, and the constructor should assign the negation. fadeIn should still come only from fadeInFlag.

The tests should pin both sides. Two identical requests without setIgnoreCache should hit the server once, because the second is served from the memory or disk cache. A request with setIgnoreCache(true) should still fetch and decode correctly. That request should also not be answered from the cache; the server's fetch count should show it.